Colour and string lookups across the app go through several separate resource-alias holders named ColorIds, ResourceIds and DialogStringRes. They live in different packages, such as app.common.res, app.core.res and core.app.common.res. The promotion tag binder on the shop home banner is one of the places that depends on this. These indirections make it unclear which resource is actually used, and they couple feature code to scattered helper packages. Callers should refer to the app's generated resources directly, with no change to what the user sees.

Right now PromotionTagBinder looks up its colours through ColorIds from app.common.res. It uses font_shophome_promotion and bg_shophome_tag_frame for the tag background, font_shophome_tag_promotion for the tag text, font_shophome_promotion again for the title, and bg_shophome_promotion for the banner background. The file already imports com.torlanix.shop.s039996.R for the tag_item drawable, so the direct R.color references are already available. I'm switching each ColorIds.x to R.color.x with the same name and dropping the ColorIds import. The binding itself stays as it is: the drawable setup, the GradientDrawable cast and the order of view calls.

I'm not keeping or adding a wrapper, because the point is to remove the alias layers, not to rename them. This only works if every referenced name exists as an R.color entry in the app module, so each one needs a check. If an alias mapped to a resource with a different name, a mechanical rename would break the build or silently pick a different colour. The same replacement has to happen in the other callers: NotifySubscriber, MemberCardView (including ResourceIds strings becoming R.string), the store member binding fragment (DialogStringRes becoming R.string), MemberLevelFragment and MemberLoyaltyPointFragment. After that, the alias classes can probably be deleted once nothing refers to them. A test should confirm that the bound banner shows the same tag text colour, title colour and background colour as before.